Some spots in AnyGramRequestActivity are hard to read. The stored password is decoded with a bare 0 as the Base64 flag, and the serialized response list sits in a variable called data2. Clearer names are wanted so the intent is obvious, with no change in behaviour.

In onLocationReceived the saved password is loaded from Pref and decoded with Base64.decode(password, 0). That 0 is almost certainly the value of Base64.DEFAULT, but a reader has to know that. Writing the named flag makes the intent explicit without changing how the value decodes. Further down, the Gson output of the list is stored in data2. If its length is over 101376 it goes into SnsRequestActivity.bigResponseData, because it is too large for an Intent extra; otherwise it becomes the "responseData" extra. Calling that variable json says what it holds. It is local, so nothing else depends on the name.

This is a readability pass like the renames going into other files. I'm deliberately leaving the threshold, the static-field handoff and setResult untouched. A test should confirm that a short result still arrives as the extra and that one over the threshold still lands in bigResponseData, and that password decoding is unchanged.